MainActivity's remote tab bar relies on TabLayout members with short, unclear names instead of the Material TabLayout's regular API. Because of this, the screen is fragile and probably does not compile or run against the library. The saved remote should open preselected, and picking a tab should switch the remote page. That behaviour must work reliably so users can move between remotes.

Today the activity preselects the saved remote with tabLayout.j(tabLayout.g(selectedRemote), true). It builds its listener as a TabLayout.d with methods c, a and b, and reads the tab index from tab.d. It registers the listener by reaching into a field F, adding the listener only if the list does not already contain it. The purpose of these members is unclear, and none of them are the library's documented surface. I'm moving each one to the documented equivalent: selectTab with getTabAt, an OnTabSelectedListener implementing onTabSelected, onTabUnselected and onTabReselected, tab.getPosition() for selectedTab, and addOnTabSelectedListener for registration. The body of onTabSelected, which builds and loads the HTML for the chosen remote, stays as it is.

The removed contains check is the one point to verify. I expect addOnTabSelectedListener already skips duplicates, but that still needs a look in the library version in use. Another edge case is a stored selectedRemote with no matching tab: getTabAt then returns null, and I need to confirm selectTab tolerates that. A Robolectric test that starts MainActivity should pin down that the selected tab position matches the stored remote, that the tab count is right, and that the WebView has loaded a remote page with its buttons.